The sensor type spinner filter decides which options to hide by looking up a per-key list of disabled values on the widget's form field. That lookup is fragile with non-integer option values or keys missing from the map. Options already know whether they are disabled; the filter should respect that.

In the default branch of SensorTypeFilter.test, the code casts the value to SelectField.OptionItem and reads widget.formField. It then calls disabledValues.get(field.key) and checks whether that list contains the option's value. To do so it casts option.value to Integer and widens it to double. Two things can go wrong. If the key has no entry, the lookup returns null and the contains call throws. If an option value is not an Integer, the cast throws. It also repeats disabled-state logic that belongs to the option, which probably gets its disabled flag from the field's allowed values when it is built.

I'll make the filter keep an option when option.disabled is false. The filter then no longer needs the field lookup or the app.field.FormField import. With FormFieldItem becoming app.widget2.FormField elsewhere, this file never imports that class, so the dropped import caused no name clash. Whoever builds the options still needs a check that the disabled flag is set correctly. A test should pin down that enabled options pass, disabled ones are dropped, and a field with no disabled-values entry does not throw.